The tab panel module's Java code uses throwaway local names that say nothing about what they hold: ptmp for every forced argument, tmpSwingComponent for the tabbed pane, tmp2 and tmpcontent for the tab content, tmpname for the title, tmpnum for the index, and mypanel and mymodel in the factory. Reading the match and apply dispatch means decoding these names every time. I want the locals renamed so each says what the value is, consistent with the naming used in the other Swing wrapper modules. Behaviour, error positions and messages must stay exactly as they are.

The tabpanel class has one factory, makeTabPanel, and a large dispatch section: match1 to match4 check arguments and store them in the CallContext, and apply1 to apply4 do the casts and call the static helpers. In all of it the forced argument is named ptmp and the cast results are named tmpSwingComponent, tmp2, tmpcontent, tmpname and tmpnum. The same role gets different names in different selectors. The content argument is tmp2 in remove-tabpanel-tab but tmpcontent in add-tabpanel-tab and insert-tabpanel-tab. That inconsistency is the real cost, because the selectors are near-identical blocks and a reader compares them by eye.

I'm settling on one vocabulary and applying it everywhere: forced for the result of Promise.force, pane for the JTabbedPane, content for the JComponent, title for the String label, and index for the int from intValue. In makeTabPanel, mypanel becomes pane and mymodel becomes model. The menu and listbox modules are moving to forced for the same slot, and color already uses it, so this module matches them. I considered a more structural cleanup, such as pulling the repeated force-check-cast blocks into a helper. But that changes control flow in code where the return codes and the break-out-of-do-loop fallthrough matter. A pure rename keeps every path identical and is easy to review.

The renames have to respect scoping. In the match methods each argument check sits in its own brace block, so redeclaring Object forced in consecutive blocks is legal, just as ptmp was. In the apply methods, by contrast, one forced is declared once per case block and then reassigned for each later argument. I keep that shape, reassigning rather than redeclaring. The new names must not shadow anything else. pane, content, title and index are locals inside case blocks, and the only other identifiers nearby are $ctx, $moduleMethod, arg0 to arg3 and the caught e, so there are no collisions. In makeTabPanel the names pane and model are local to the static method.

Nothing observable may move. The WrongType constructions keep the same procedure name strings, the same argument positions (1 to 4), and still report the unforced argN rather than the forced value. The match return codes -786430 and -786429 stay. So do the break from the do-block when the first argument is not a JTabbedPane, and the deliberate lack of a type check on index arguments in match, which is left to apply. The existing comments describe behaviour, not names, so they still read correctly and stay.

The other Swing wrapper modules are being touched in the same spirit, so I only need to be consistent with forced there. Callers of the static helpers such as addTabpanelTab and insertTabpanelTab are unaffected because the helper signatures aren't part of this rename. The public method names and the module's exported procedure names are untouched too.

For testing, the point is that behaviour is unchanged, so existing tests that exercise the procedures should pass as-is. If coverage is thin, a useful test calls each procedure with a valid pane, such as add, insert at an index, get and set label, selection index and remove. It should also pass a wrong type in each position and assert that WrongType carries the expected procedure name and argument number. A non-integer Number for an index should still be truncated by intValue.